The shared view model's floating action button implementation no longer matches the FAB contract. That contract now expects helpdesk and scroll-to-top click events and a way to wire up the FAB with a disposable bag, a helpdesk handler and a margin option. It also expects simple show and hide calls, and it emits possibly-null tab items. Screens built on this view model need the full FAB behaviour without each one reimplementing it. The project is also moving to RxJava 3, and the FAB code should follow.

Right now the nested FabInterface implementation inside ObservableViewModel keeps two PublishSubjects of non-null MainViewItem. observeFabType returns the selected-tab subject and observeLnbType returns the reselected one. It exposes hiddenState, inquireClicks, inquireVisible and setHidden, which writes topVisible. It has nothing for helpdesk or top clicks and no initialisation entry point. The interface is evolving: it now carries nullable tab items, click events for helpdesk and top, an initFab that takes an RxJava 3 CompositeDisposable, and showFab/hideFab. So this class has to catch up or it won't compile.

I'll make both subjects nullable so observeFabType's return type matches. I'll add helpdeskClicks and topClicks as SingleLiveEvents, like inquireClicks. For initFab I'll delegate to FabInterface.FabHelper.subscribeFab rather than copy subscription logic here, so every implementer shares one wiring path. showFab maps to the existing reset and hideFab to setHidden(true). Reusing those keeps the hidden/top-visibility state in one place instead of adding parallel flags. Since other files are moving from io.reactivex to io.reactivex.rxjava3, the CompositeDisposable import must be the rxjava3 one. The PublishSubject import probably needs the same switch; I need to check it.

Collectors of observeFabType and observeLnbType must now handle null items, so those call sites need a look. A test should check two things. hideFab should leave hiddenState reporting hidden and showFab should restore it. initFab should hand the view model's own instance to the helper.